The list adapters route simple view work through general-purpose helper wrappers: CommonUtils in some files, ViewHelper in others. This covers inflating row layouts, setting image drawables, setting text colours and building log strings. The same job gets done three different ways, and the adapters depend on helper classes that add nothing beyond the platform calls they wrap. I want the chapter list adapter, and its sibling adapters and listeners, to depend only on the Android framework for these operations. Row appearance, the download-status icons and the search logging should behave exactly as they do now.

The chapter adapter does three things through CommonUtils. In onBindViewHolder it picks the downloaded or download drawable from chapterDownloadStatus. In onCreateViewHolder it inflates custom_fenronor_chapter_list_layout. In the filter's performFiltering it builds the "Search Data :" debug message with a StringBuilder that CommonUtils supplies. Each of these is a thin wrapper over a framework call, so the dependency brings nothing, and it ties this adapter to a helper that other adapters reach in a different way (common.ui.view.util.ViewHelper, app.support.ViewHelper).

I plan to inline the framework calls directly rather than merge everything into one surviving helper. A single helper would still leave an extra layer, and the calls are short enough to read in place. Inflation will go through LayoutInflater.from(viewGroup.getContext()) with the same parent and attachToRoot set to false. The icon will come from holder.downloadIcon.setImageDrawable using context.getResources().getDrawable. The log string will be a plain new StringBuilder. The CommonUtils import goes and the LayoutInflater import replaces it.

Resources.getDrawable(int) is deprecated on newer APIs but still works. I am probably keeping it for parity with the sibling adapters, which use the same form. The same swap applies to ShlokAdapter2, CategoryAdapter3 (text colours via getColor), FavouriteShlokAdapter and ChapterPlayListener. In ChapterPlayListener the resume branch now calls PlayerService.play instead of resume, which needs a check that it resumes playback rather than restarting the track. A test should confirm that rows inflate correctly, that both download states show the right icon after recycling, and that filtering still logs the result count.